When a file list fails to load from its record store, the locator still holds an empty or partial list. The next save writes that list over record 1 and wipes out the user's stored file list. A failed read should never lead to overwriting persisted data with an incomplete copy.

In the PRV_FILE_LIST_LOAD case, the locator creates a fresh FileList and opens record 1 into it. If store.open throws, the exception is only traced and printed, so the locator goes on with whatever got filled in, which is probably nothing. commit() always moves to name+LIST_NAME and writes the whole list as record 1. That means a transient read error turns into permanent loss of data. I will track whether the last read failed: clear the flag at the start of each load, set it in the catch, and have commit() return early while it is set.

I prefer this to rethrowing from the load, because callers probably expect the load to be best-effort, and the existing doc comment says failures are printed, not rethrown. A later successful load clears the flag and saving works again. One edge case remains: edits made while the flag is set are silently dropped, so I will update commit()'s doc comment to say so. A test should force store.open to throw, call commit, and check that record 1 is left unchanged. It should also check that a successful reload lets writes go through again.